On the My Bio screen, any bio text a user has typed but not saved gets overwritten whenever the screen comes back to the foreground, for example after a dialog, another app, or a picker. The loaded bio should keep the user's edits on return, so work in progress is not lost.

Right now onResume in MyBioActivity calls presenter.loadData() every time the activity resumes. The existing comment says unsaved typed text is replaced whenever the loaded bio is non-empty, so each return to the screen wipes the user's edits whenever the loaded bio is non-empty. I want the load to happen only once per activity instance. A private boolean field, set before calling loadData on the first resume, does that without changing the presenter. Moving the call to onCreate would be the other obvious option, but leaving it in onResume keeps the existing lifecycle timing for the first load.

One edge case: the flag is an instance field and is not saved. After the activity is recreated, for example on rotation, it starts false again and the bio reloads. Whether the view then holds the typed text probably needs a look. A test should resume twice and check that loadData runs exactly once and the typed text survives.